Our view-model tests cannot set up or inspect the state they need. The shipping-address details screen's view model, like the sign-in, sign-up, checkout, membership, transaction and temperature/humidity view models, keeps its dependencies, mutable state flows, edit flags and event channel private. Tests can only observe the read-only views and must go through the full input flow to reach any given state. We want these members reachable directly from tests, so each screen's state and one-shot events can be arranged and checked without reflection or long setup.

Right now ShippingAddressDetailsViewModel takes its repository, dispatchers, the phone and fax PhoneInputViewModel instances and a Context as private constructor properties. It holds formState, busyState, the hasToggled and userEdited flags, and the buffered events channel as private members. Outside code only sees uiState, busy, validState and eventFlow. A test that wants to start from a half-filled form, a busy state or a pending event has no direct hook. I am dropping the private modifier on these members and keeping the existing read-only wrappers. uiState stays formState.asStateFlow(), busy stays busyState.asStateFlow(), and eventFlow stays events.receiveAsFlow(), so screens keep using the same API.

I am choosing plain public visibility over adding test-only setter functions. The same treatment goes to the other view models, and each already pairs a mutable backing member with a read-only view, so that pattern stays in place. Some consequences need care. hasToggled and userEdited become public vars with public setters. Outside code can now send to or close the events channel, and closing it ends eventFlow for every collector. Exposing the constructor properties means PhoneInputViewModel, SettingsProvider and TreasuryRepository must be at least as visible as the class, and that still needs a look. The doc comment in ManageMembershipViewModel that calls the mutable flow "private" becomes stale.

Tests should pin down three things. A value written to formState appears on uiState. An event sent into events is delivered once through eventFlow. While busyState is true, busy reports true and canSubmit stays false, as the comment on busyState says.